The base class for the page component tree has been renamed across the codebase, along with its methods for hosting, XML persistence, identity, attachment and descendant collection. Project still uses the old class and method names everywhere, so it no longer builds against the rest of the model. Project needs to use the renamed API when it stores its page list, connects its page-setup container, reads and writes project XML, finds the highest node id, and imports and registers pages. Its behaviour should stay exactly as it is now, so saved projects load and save as before.

Project keeps a LinkedList of the old base type for its attached pages. The same type appears in addPage, getPages, attachPages and findMaxIndex, and in the casts inside the import and registration loops. The constructor and setPageSetup connect the GroupContainer with setHostContainer. Reading and writing the project go through readXml and writeXml on the container and on each page. Descendant collection uses the static ComponentNode.collectAll, ids come from getId, and imported nodes are bound to the project with attach. The shared ComponentNode.globalCounter is read during load and bumped during save. None of these names exist any more, so every one of these spots has to move to the new names.

This is a pure rename. Other classes already follow it. Block now extends Node and overrides initFromContext, writeItem and readItem. ToolGroup and Window2 use getHostPanel, getNodeId and initFromContext. Project is the main caller that still holds the old names. I will map each one directly: the collection and parameter types become Node, setHostContainer becomes setHostPanel, readXml and writeXml become readItem and writeItem, collectAll becomes Node.addDescendants, getId becomes getNodeId, and attach becomes initFromContext. The static counter keeps its name and is now reached through Node.globalCounter. I could keep the old names in the base class as deprecated shims. I won't, because the subclasses already override only the new methods. A shim would be a second, out-of-sync entry point, and overrides of the old name would silently stop being called.

Ordering and control flow must not move. The page-id map is filled first, then every node gets initFromContext(this), and only then does registerIn run. Registration may depend on each node already knowing its host, so that order stays. The `if (mode != 0) break;` checks driven by Page.fallbackMode stay in every loop. So do the `mode++` path when the global counter is nonzero at load and the counter increment on save. findMaxIndex still walks children recursively and takes the max with the node's own id. It now reads that id through getNodeId, and nextIndex is still that max plus one.

A few things need a look rather than assumptions. The write and import loops iterate `for (Page page : pages)` while pages holds the base type. That was already the case before the rename, so I'll check how it compiles today and keep it as is rather than widen the rename. I also need to confirm that setHostPanel accepts a Project the way setHostContainer did, since Block now calls getHostPanel().importChild. And I need to confirm that addDescendants fills the target collection with the same contents and order collectAll did, because the three later loops depend on it.

Beyond this file, any remaining callers of addPage or getPages that typed their results as the old class have to switch to Node too. Any subclass of Project that overrides findMaxIndex must update its signature, or it will stop overriding. A project-wide search for the old identifiers should come up empty once everything is done.

For testing, the key guarantee is round-tripping. A project with nested page components should save and reload with the same tree and the same node ids, and nextIndex should be one more than the largest id in the tree after loading. Importing pages should leave every imported node hosted by the target project and registered under its id. A check that the global counter still changes as before across save and load guards the one static that was re-homed rather than renamed.